Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the sorting dialog of ProductFragment, the RadioGroup and the three RadioButtons for low-to-high, high-to-low and latest are fetched with dialog.findViewById and cast explicitly. The same pattern appears in the other fragments: toolbars, view pagers, dot layouts, image views and list views. Since findViewById is generic in the framework version the project probably builds against, the cast adds nothing. The compiler infers the type from the assignment target, and the IDE flags the cast as redundant. I am dropping the casts wherever the result is assigned to a typed variable or field. Where the result is used inline, such as ((TextView) toolbar.findViewById(R.id.mainTitle)).setText(...), there is no target type to infer from, so those casts stay.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. There is nothing new for a test to pin down beyond the build compiling and the sorting dialog still showing and selecting its options as before.